RoundedCornersTransformation in the shapes package builds against in-house image-size helpers: the imagesize types for pixels, scale mode and size, and app.share.FilterFormatter for working out scale factors. We want this transformation to plug into Coil as a regular Coil transformation. It should take Coil's own Size and Scale types and reuse Coil's decode utilities, instead of leaning on the in-house types. That way callers can pass it straight to Coil image requests. The output should still be the same rounded bitmap with the same sizing behaviour.

Today the transformation picks its output size from the requested Size. When both width and height are Pixels, it uses those values directly. When only one side is in pixels, it passes the missing side as Int.MIN_VALUE to FilterFormatter.computeScale with a FILL scale mode. It then multiplies both input dimensions by that one factor, so the aspect ratio holds up to rounding. After that it computes a second factor the same way to set up the matrix for drawing into a rounded rectangle. All of this is typed on the in-house imagesize classes, so Coil's Size cannot reach it.

I plan to switch the imports to Coil's equivalents and keep the existing local names through import aliases: coil.size.Scale becomes ScaleMode and coil.decode.DecodeUtils becomes FilterFormatter. That keeps the body nearly untouched. The only real renames are that Coil's Dimension.Pixels exposes its value as px, and the scale helper is computeSizeMultiplier. I also bring in coil.transform.Transformation under the alias Transformation2 so the class can implement Coil's interface. That clashes with whatever the local Transformation name is, and I still need to check the class header and how the key and transform signatures line up.

The main thing to watch is that computeSizeMultiplier handles an Int.MIN_VALUE destination the way computeScale did. Otherwise the single-side case could come out wrong. Other callers of the imagesize types probably need the same move, and those files need a look too. A test should cover three cases: both sides in pixels, only width in pixels, and only height in pixels. For each it should pin down the output bitmap dimensions and check that the aspect ratio is kept.